The static helper that reads the picked images from a photo-picker result Intent must be callable as `MyTakePhotoActivity.resloveImages(Intent)`. Today it is named `getImagesFromIntent`, so code written against the expected name cannot compile. Reading the results must behave exactly as it does now.

Today `getImagesFromIntent` does one thing. It casts `data.getSerializableExtra("images")` to `ArrayList<TImage>` without a type check. It returns null when the extra is missing. The list comes from `k(e result)`, which puts `result.b()` under "images" with RESULT_OK, and the comment on `k` tells readers to use `getImagesFromIntent`. The need is simply the name: callers probably expect `resloveImages`, and the spelling has to match theirs exactly, so I keep "reslove" as it is. Other code in the project is also being moved to different names at the same time.

I am renaming the method rather than adding a second one that forwards to the old name. Two entry points to the same cast would only cause confusion. The body, the "images" key and the null-when-absent behaviour stay the same. The comment on `k` has to point at the new name. I still need to search the project for remaining uses of the old name. A test should store a list through `k`, read it back with `resloveImages`, and get the same list, and should get null for an Intent without the extra.